The personal information screen does not record event statistic "260" when real-name identification succeeds. It listens for an identification broadcast that no longer matches what the account identification screen signals on success. It should react to the real success broadcast, as the site activities detail screen does.

Right now PersonalInformationAty registers its actionReceiver for AccountIdentificationAty.ACTION_IDENTIFICATION. In onReceive, when the action equals that constant, it calls AppActionManager.recordEventStatistics with "260". SiteActivitiesDetailAty is moving from realNameAction to AccountIdentificationAty.realSuccessAction, so the success event is probably meant to be realSuccessAction. This screen should subscribe to the same one. Otherwise the statistics branch can fire on the wrong signal or never fire at all.

The filter registration and the TextUtils.equals check both have to switch to realSuccessAction together. If only one changes, the branch is unreachable. The other filter actions stay as they are, and so does the trailing else branch. I still need to check that AccountIdentificationAty actually sends realSuccessAction on success, and whether any other code still relies on ACTION_IDENTIFICATION. A test should broadcast realSuccessAction and assert that event "260" is recorded once. It should also confirm that the old action no longer triggers it.